When a user reports an item from the comment feed, the report dialog sends an empty content id. It also keeps whatever title it already had, so the user is not told which comment they are reporting. Comment feed reports should carry the comment's id and show the same title and question as a regular comment report. That way moderators get a usable reference and users see clearly what they are reporting.

Right now `getContentId` returns the model id only for the `content` and `comment` contexts. It returns the account id for user reports. Everything else falls through to "", and the Javadoc says so for `commentFeed`. `setTitle` also handles only `content` and `comment` explicitly, so in the `commentFeed` context the title is left as it was. A comment in the feed is still a comment with a model, so the cleanest fix is to let `commentFeed` fall through into the existing `comment` cases in both switches. A separate branch would only duplicate them. I'll update both Javadocs so they match the new behaviour.

There is one edge case. The comment title reads `model.getLines().get(1)`, so a commentFeed model now needs at least two lines or `get` throws. Probably the caller that opens the dialog from the feed needs a look to confirm it supplies a model built like a comment model. The null check on `model` in `getContentId` still protects the id path. A test should check that commentFeed returns the model id, and that it sets the comment title and question strings from the second line.